Several helpers and the slide listener field in the comment control button are private, so same-package helper classes and tests cannot reach them. Make them usable from within the package, without changing behaviour or widening the public API, so the draft-saving and slide-notification rules can be checked directly.

Today `stateListener`, `getScreenY`, `notifySlide` and `saveDraft` are private to `CommentControlBtn`. That blocks other classes in the same package, probably listener classes that work like `CommentSubmitListener` (which reads the dialog's fields directly), and it blocks package-level tests. Related classes such as `GameDetailScoreDialog` and `AppContentFragmentComments` get the same treatment, so I am applying one consistent rule. Package-private access is the smallest widening that works. Making these members public would leak internals into the view's API, and reflection in tests is brittle. I keep the method bodies exactly as they are.

A test should pin down the rules the comments state. `saveDraft` never stores while `slideState` is 0. In state 1 an empty text leaves the previous draft, and a non-empty text replaces it. Any other state stores whatever it gets. `notifySlide` does nothing when the listener is null or the state is neither 0 nor 1. `getScreenY` returns the y value that `getLocationOnScreen` fills in.